The app-open ad on returning to the app is out of step with interstitials. It should appear on return only after any full-screen ad has closed or failed to show, and never while an interstitial is up. Otherwise the two ads clash and users get a poor experience.

Today the interstitial show callbacks record their state in AdFlags.fullAdClosed. It is set true in b() (closed) and c(adError) (failed to show), and false in e(), which is the only place that clears it. The return-to-app path probably decides whether to show the app-open ad from AppFlags.active instead. So nothing an interstitial does reaches that decision, and the two flags can disagree. The fix is to have both show callbacks, the Adx one and the plain one, write AppFlags.active with the same true/false meaning. Keeping a second flag in sync would leave two sources of truth. The `b()` path still resets the loading flag and the pending-show flag and starts the next full ad, and `c()` still resets only the loading flag.

The doc comments need the new name, and the tests switch from AdFlags to AppFlags. The fixture should start with AppFlags.active false and AppFlags.enabled true, because a test now has to wait for the splash ad to close. A test should check three things: once the splash's ad has closed, going home shows the app-open ad and a fresh one loads. After the interstitial callback's e() fires, going home leaves the cached app-open ad untouched. The click-rule test reads the new flag to tell which clicks showed an ad.